SuperActivity does not offer a lifecycle-bound task helper. Code that runs work against an activity has no shared way to tie that work to the activity's lifecycle. Every activity built on this base should expose one, so per-screen work follows its host's lifecycle.

SuperActivity already implements LoadingHelper, ComponentHost and IVmComponent, and it gives lifecycleOwner as itself. It has no way to hand out a task runner tied to its lifecycle. LifecycleTask in the utils package defines a LifecycleTaskProvider contract and a LifecycleTaskImpl that takes a Lifecycle. So the fitting move is to make the base activity implement that provider. That is better than having each subclass or caller build its own. I back it with a private lazy LifecycleTaskImpl(lifecycle) and expose it through the lifecycleTask getter. The lazy init means activities that never use it pay nothing, and every caller gets the same instance. Lifecycle is ready at construction, so lazy access is fine whenever it happens.

Related code is changing too. MediaPreviewViewModel now drives the loading dialog through LoadingHelper.LoadingDialogController against ProjectHelper.getStableActivity() instead of its own showLoading/dismissLoading. Its save runs through launchCoroutine instead of launchSafe, and a null imageUrl is now turned into an empty string before hashing. Other implementers of the provider still need a look. A test should check that lifecycleTask returns the same instance on repeated access and is bound to the activity's lifecycle.